The static fields on GameScreen carry misleading names. `inventory` holds the current buff, `mode` holds that buff's action type, and `camera` holds the Game rather than a Camera. Readers of TimedAction and the action handler keep misreading what these fields are. They should be renamed to say what they hold, with no change in behaviour.

Today TimedAction.fire sets GameScreen.inventory to itself, copies its actionType into GameScreen.mode and sets iconSprite to its target, then calls handleAction. Inside handleAction, `current` is read from `inventory`, case 102 tests `mode == 133`, and the camera cases call `camera.getCamera()`, which reads oddly because `camera` is a Game. The class comment on TimedAction repeats the misleading "inventory" name. I'm renaming the fields to `buff`, `actionType` and `game` so each name matches the value it holds. I'm choosing renames over adding comments, because comments would leave every call site still reading wrong.

This is a rename only, so every writer and reader has to move together. That covers fire here, the assignment in GameEngine after battle.start, the level-up check in GameConfig, ScreensTest, the case 102 comment and the handleAction doc. While in there I'll rename getDirectionFrame to getDirectionBuffId, since its result is passed to BuffManager.findBuff as a buff id. The existing ScreensTest should still pass unchanged apart from the field name. A project-wide search for any leftover use of the old names is still needed.